The biometric opt-in prompt view model can't be read or maintained. It starts its coroutines and builds its availability flow through opaque helpers with unclear names (v0_2.Q, b1_2.p, j1_2, this.a), and it passes magic arguments like null, 0 and 3. I want it written with the ordinary lifecycle and coroutine APIs so anyone can see where work runs and when it is cancelled. Behaviour must not change: the initial state still loads on creation, dismissing still records the answer and closes the prompt, and availability still defaults to false.

Right now the view model starts LoadInitialStateJob in init and DismissPromptJob on a DismissEvent. Both go through v0_2.Q with b1_2.p(this) and the arguments null, 0 and 3, and each job is built with the view model plus a trailing null. I read b1_2.p(this) as the view model's scope and the trailing arguments as defaults, but the names don't say so. isBiometricAvailableFlow is built with j1_2 and emits through this.a. The value comes from the "is_biometric_available" saved-state key and falls back to false when it is null or missing.

The job classes now take only the view model and expose a suspend invoke. So I'll launch each one in viewModelScope and call it inside the block, which gives cancellation when the view model is cleared. The flow becomes a plain flow builder with emit. I'm not going to use launch(block = …) with the job as the block, the way the AML view model did, because these jobs are no longer suspend lambdas. I also have to qualify this@AskToUseBiometricsViewModel, since this inside launch is the CoroutineScope. DismissPromptJob calls setEffect with DismissedStateProvider, so I'll alias BiometricPromptAction as BiometricsPromptEffect. I still need to confirm that BaseViewModel's effect type matches that alias.

Edge cases: ConfirmEvent still starts no job. The flow must still emit false both for a stored null and for a missing key, and true only when true was saved. Tests should check exactly that. They should also check that creating the view model triggers observeBiometricPromptState, and that a DismissEvent marks the user as asked before the Dismiss effect is emitted.